The home screen has a WhatsApp entry, but the app has no WhatsApp cleaner screen registered to open from it. Users want to see WhatsApp's images, videos and audio, select some, delete them after confirming, and see how much space that freed.

MainActivity builds its routes in a map. Today only HOME is registered, and it renders CleanerHomeScreen with the navController, homeViewModel, adsSession, ratingModel and reviewHelper. There is no "whatsapp_cleaner_screen" route, so navigating to it from the home screen's WhatsApp entry has nothing to show. I'm adding that route next to HOME, in the same lambda shape that takes the composer and the changed flags and returns Unit.INSTANCE. It renders WhatsAppCleanerScreen.show with navController, a WhatsAppCleanerViewModel built from the activity, and the shared adsSession. The view model is created once in the same setup block, so every recomposition of the route reuses one instance and its state. The screen starts its own scan when it enters.

The selection screen's floating action button for kind 2 needs to change too. It should show "Delete (n)" with the count of selected files. The size the deletes freed moves to the screen body as spaceSaved. The Robolectric test writes a few files under WhatsApp's Android/media path and taps WhatsApp. It checks that the current route is "whatsapp_cleaner_screen" and waits for "5 files". It then selects two files, confirms the delete, and checks that both files are gone, that "Space saved" appears, and that "3 files" remain.